The search filter bottom sheet fragment fills its list with twenty sample filters, but that list no longer fits the shared flexible list adapter, which now takes a general list of base item models. The fragment should build its test data in the form the adapter accepts, so the sheet still compiles and shows the same entries.

Right now setTestData in SearchFilterFragment builds a mutableListOf<SearchFilterModel> and adds twenty entries, "Filter 0" up to "Filter 19". The adapter's way of receiving items is changing. Elsewhere, the direct items assignment becomes a setItems call that is given an ArrayList<BaseItemModel>. Kotlin generic lists are invariant for a mutable parameter, so a MutableList<SearchFilterModel> will probably not be accepted where an ArrayList<BaseItemModel> is expected. The handoff to the adapter further down setTestData still needs a look to confirm it matches the new signature.

Rather than casting or copying at the call site, I declare the list as arrayListOf<BaseItemModel>() from the start and keep adding SearchFilterModel instances, which presumably extend BaseItemModel. That means one new import. SearchFilterDialog has the identical setTestData and needs the same edit. A check should confirm both sheets still show the twenty filter rows in order.